The top-layout class for the character keypad passes bare integers to Android view setters: text-size units, input type, gravity, orientation, background colours and layout-param sizes. Readers have to rely on nearby comments to learn that a 0 means pixels, that 17 means centred, or that -1 means opaque white, and those comments can drift from the code. Call sites should say what they mean through the platform's own named values, in line with the same cleanup in the sibling keypad classes. Behaviour must stay exactly the same: the same sizes, alignment, orientation and colours on every screen path.

Right now NFilterCharTopLayout hands raw literals to framework setters in several places. The description TextViews get setTextSize(0, …), where unit 0 is pixels. The edit field's fallback branch calls setInputType(0). The logo layout gets setGravity(17). buttonLayout gets setOrientation(1) in one path, and setOrientation(0) with setGravity(16) in two others. The root layout gets setBackgroundColor(0), buttonLayout gets setBackgroundColor(-1), and one LinearLayout.LayoutParams is built with (-2, -2). Comment lines sit above most of these to translate the number, for example "Gravity 17 is CENTER" and "-1 is opaque white".

The problem is readability and upkeep, not behaviour. A reader has to trust a comment to know what a literal does, and a comment that is wrong or out of date misleads. The framework already names every one of these values. Using those names makes the code explain itself, so the translation comments can go. The one comment worth keeping is the contrast between pixel-based descSize and editViewSize, which goes through the single-argument setTextSize in sp. That tells you something the constant name alone does not, so I trim it and do not delete it.

The obvious alternative is to keep the literals and tidy the comments, or to add private constants in this class. Neither is as good as the platform names. Private constants would duplicate framework definitions, and comments stay optional and can still drift. The sibling classes are getting the same treatment (Color.TRANSPARENT in the util classes, InputType.TYPE_NULL in the PKI activity, Window.FEATURE_NO_TITLE in NFilterSerialNum), so using framework constants here keeps the package consistent. For orientation I use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, because buttonLayout is a LinearLayout. For layout-param sizes I use LinearLayout.LayoutParams.WRAP_CONTENT.

Every substitution has to be value-identical. TypedValue.COMPLEX_UNIT_PX is 0, InputType.TYPE_NULL is 0, Gravity.CENTER is 17, and Gravity.CENTER_VERTICAL is 16. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, the int -1. WRAP_CONTENT is -2. The density branch that multiplies getTextSize() by 1.5 needs care. getTextSize() returns pixels, so feeding it back with the pixel unit is correct and has to stay pixel. Switching to the one-argument sp overload would scale the text a second time. The check against Gravity.LEFT is already named and stays as it is. The unused LayoutParams allocation in the custom-display path keeps its current shape. Only its arguments become named, because removing it is a separate decision.

On imports, I need android.text.InputType and android.util.TypedValue. Gravity, Color, View and LinearLayout are already in use in this file, so they need nothing new. I won't touch the encoded resource-name lookups. I also leave the integer margins and the helper arguments alone, since those are real pixel amounts and not framework enums. The other keypad classes get their own matching edits in the same sweep.

Because nothing changes at runtime, a test should confirm equivalence rather than a new feature. On a device or Robolectric run, it should check the following after layout. The description text sizes equal descSize and descSecondSize in pixels. The non-editable path leaves the EditText with input type TYPE_NULL and not focusable. The title path centres logoLayout. The portrait path makes buttonLayout vertical. The landscape paths make it horizontal, vertically centred and, where applicable, white. On a non-160-dpi screen, the description size still grows by the same 1.5 factor.